When the resume detail request fails, the resume is never cached. Tapping "add job" (or add education, project or other) on the resume screen still opens the add screen, and saving there tries to write into a cached resume that doesn't exist, so the app crashes. The add screens should only open once the resume has loaded, and the cache setters should not crash when the resume is missing.

Today setWorkInfo, setEducationInf, setProjectInfo and setOtherInfo in ResumeCacheUtil all call getResume(resumeId). Each then goes straight to resume.getWorkInfos() or the matching list. When the detail fetch has failed, getResume probably returns null, so each setter throws a NullPointerException. On the activity side, the tv_add_job, tv_add_edu, tv_add_project and tv_add_other handlers start their add screens regardless. I'll gate those four on the activity's resume field being non-null, since the add screens put their entry into the cached resume. I'll also make each setter return early when the resume is null. That protects any other caller that reaches these setters without a cached resume.

The alternative would be to create an empty resume in the cache on failure. I'm rejecting that because it would fake data the server never returned. A silent return in the setters does drop the write, but that seems fine, because nothing exists to update. A test should make GetResumeDetail fail, wait for the "系统繁忙" toast, then tap tv_add_job and assert that no activity was started. The test should restore the normal route afterwards.